The property tables and the review attribute/element tables are each serialized through a generic write method on their table objects. That name hides what the call does: it writes the table's records and returns a count that callers store into file information block ranges. We want that purpose to be clear at every call site.

In writeProps, I record the writer's position and then call write on charProps, paraProps and sectionProps. Each call's return value goes with that position into a RowColPair, and the pair later lands in the fileInformationBlock main info when subDocType is 0. DocumentTables does the same with attributeTable and elementTable, storing position and return value into the reviewInfo ranges. The method is probably a shared one on the table type, so renaming it to writeRecords means changing it in that type and at every caller, including the ones in files I haven't opened. I'll search the whole project for other callers so none still point at the old name.

This is a rename only, so I won't touch the offset or count logic, and the order of writes stays char, para, section. A serialization test should show that a written document yields byte-identical output and the same range values in the file information block as before.